The daily training comment screen still shows its toasts through `ToastUtils.C(...)`. That is a terse, unclear method name, while other screens in the app call `ToastUtils.showShort(...)` from blankj utilcode. The screen's messages should go through the same short-toast call as the rest of the app, so the code stays consistent and readable. This covers the empty-comment and score-limit prompts, the score echo and the server error message.

`TrainDailyCommentActivity` shows feedback through `ToastUtils.C(...)` in five places:
- `submitComment` warns when the comment or the score is empty.
- The `coreEt` editor-action listener echoes the typed score.
- The text watcher warns when the score goes above 100 and puts back `lastScoreText`.
- The submit result handler shows `status.getMessage()` when the code is not 0.

`C` is an unclear name and tells the reader nothing about how long the toast lasts. Other screens, such as the new duty-clinic and login screens, import `com.blankj.utilcode.util.ToastUtils` and use the normal API. So I switch each call here to `ToastUtils.showShort`. The message strings and conditions stay exactly as they are, and only the toast call changes.

I still need to check which `ToastUtils` this file imports. If it points to a project-local class that defines `C`, the import must move to blankj, or the local class must offer `showShort`.

Edge cases:
- `status.getMessage()` may be null. I should check how `showShort` treats null before relying on it.
- The editor-action echo toast looks like leftover debug output. I keep it as it is, since this change only swaps the toast call.

A test should confirm that an empty comment and an empty score each show the right prompt and do not submit. It should also confirm that a score above 100 reverts the text and shows the limit message.